The binding classes in the databinding package, FragmentSharedPatternBinding among them, implement a local RootViewHolder interface. They look up child views through b_2.m, a helper with an unclear name sitting in an unrelated image-pipeline package. That makes the bindings hard to read and ties them to a dependency that has nothing to do with views. They should use the standard AndroidX view-binding contract and child lookup, with the same required-view checks and the same error reporting.

FragmentSharedPatternBinding holds a LinearLayout root and implements RootViewHolder. In bind, inside the missingId labeled block, it resolves three children in order: patterns (RecyclerView), shared_pattern_content (FrameLayout) and shared_pattern_toolbar (PatternToolbar). Each lookup goes through b_2.m(rootView, id), and the first null breaks out of the block. The helper's role is unclear from its name and package. I'm replacing it with ViewBindings.findChildViewById, which is generic and returns the typed child or null, so the null checks and break behaviour stay as they are. The class will implement androidx.viewbinding.ViewBinding instead of RootViewHolder. The class probably already has a getRoot, but I should confirm it matches the ViewBinding signature.

I'm making the same edits in the sibling bindings: friend requests, romantic result and shared experiences. There I keep the existing lookup order, the explicit casts and the comments as they are. I won't write my own lookup helper, because the AndroidX one is the conventional choice. Other callers of RootViewHolder and b_2 still need a look before those can be removed, and the viewbinding library has to be on the classpath. A test should inflate this layout and check that bind fills all three fields. It should also drop one id and check that bind still fails naming the first missing id, as it does today.